In the course angle view, deleting characters from the middle of the angle text is handled as if the trailing unit were being deleted. The edit misbehaves as a result. Also, the stored current value does not follow the seek bar when it is dragged. Only edits that actually remove the unit at the end should get the unit-deletion handling, and the current value should always match the slider.

The TextWatcher's beforeTextChanged sets shouldDeleteLast whenever the text contains unit and after == 0. That is true for any pure deletion, wherever it happens. So backspacing a digit in the middle of the angle still triggers the special handling meant for removing the unit suffix. I'll narrow the condition by also requiring start + count == s.length(). Then only deletions whose range reaches the end of the text, and so hit the unit, count. Checking just the last character would miss selections that span the unit, while this check covers them. A deletion at the front or in the middle now leaves shouldDeleteLast false.

Separately, onProgressChanged updates angleTv but never curProcess. I'll set curProcess = progress + min there, before the listener check, so it stays current even with no listener attached. missionModel.setCourseAngle still receives the raw progress, which I leave as is. Tests should cover a middle deletion, a deletion that includes the unit, and curProcess after a slider move.